The template picker screen no longer builds. TemplateFragment still imports Preferences and CollageLayout from packages where they no longer live, and when a template is tapped it asks TabbedActivity for a method it does not offer. The fragment should compile against the current package layout again. Tapping a template on either tab should open the matching collage editor, with the right template index, number of input files and output .jpg file. The comment about PREF_MAX_NUM_OF_TEXTURE is also misleading: it calls the value a column count, when it really selects which set of templates to show.

Today TemplateFragment reads PREF_MAX_NUM_OF_TEXTURE from Preferences and defaults to 0. It sets a local named column to 4, or to 10 when the value is above 8. It then uses the INTENT_TEMPLATE_TYPE argument from TemplatePagerAdapter to pick templates: type 2 builds them for that count, type 1 takes the defaults, and anything else leaves templates null. When an item is clicked, it casts the entry to CollageLayout, asks the hosting TabbedActivity which editor class to launch, and passes along a file under BitmapLoader's storage directory named from getFileName() plus ".jpg".

The breakage is about names, not behaviour. Preferences now sits under corephoto.menu and CollageLayout under corephoto.collage.filter.layout, so both imports point at packages that are gone. TabbedActivity's method for choosing the editor is getActivityClass, not getTargetClass. Its parameter is also being narrowed from Template to CollageLayout, and it now tests for CollageTemplate from the layout.shape package. That suits this caller, which already holds a CollageLayout from its cast, so I only rename the call and add no adapter or overload. I also considered keeping the old method name on TabbedActivity as an alias. I'd rather have one entry point than two names for the same choice.

While I'm here I'm fixing the comment. The variable called column is passed on as a template count, so 4 or 10 picks the 4-photo or 10-photo set, not a grid width. The GridView's columns probably come from frag_template's layout. I'll confirm that before the comment says so, but I'm not renaming the variable in this change. The outcome should be unchanged: the same threshold of above 8, the same default of 0, and the same type 1 and type 2 branching. I also need to check that the fragment's other collaborators, such as TemplateFactory and BlendOption, resolve against the moved classes.

A test should drive the real TemplateActivity. It should find each pager page's GridView by its INTENT_TEMPLATE_TYPE and check that the item count matches TemplateFactory's 4-photo set on the first page and the defaults on the second page after switching tabs. Tapping an item should start the editor chosen by whether the layout is a CollageTemplate. The started intent should carry the layout's index, an INTENT_FILES array of length getFileCount(), and an INTENT_FILE whose name ends in ".jpg".